In the chat screen, the handler message that drives voice-recording progress ticks carries a name implying it adds a new feed item. The name has nothing to do with what it does, so anyone reading the recording start, tick, or cancel paths is misled about what the message is for. The message should be named for what it does, updating recording progress, at every place it is sent, handled, or cleared. Recording behaviour itself must not change.

The handler in ChatFragment switches on MSG_ADD_NEW_FEED, and that case only handles recording progress. On the first tick after a reset it fixes the start time, then works out elapsed time. While recording is true it re-posts the same message with a 200 ms delay. Starting a recording resets recordStartTime to 0 and sends the message once. The cancel path calls discardRecording and removes any pending instances. Nothing in these paths adds a feed, so the name is simply wrong. It looks like a leftover from an earlier use of value 0, and it makes the tick chain hard to follow.

I'll rename the constant to MSG_UPDATE_RECORD_PROGRESS and keep its value at 0, so it still doesn't collide with MSG_NEED_LOAD_NEXT (2), MSG_DISMISS_HOLD_TALK (3) or the others. I could add a new constant and leave the old one in place, but two names for the same value would leave the confusion in the code. The constant is private, so every use lives in this class. The five uses are the declaration, the switch case, the self re-post, the removeMessages call on cancel, and the sendEmptyMessage at record start. I still need to search the rest of the file in case an older reference, such as a hasMessages check, wasn't part of this pass. If I miss one, the compiler will flag it.

The change is purely a rename, so no behaviour changes. It's still worth checking the existing flow by hand afterwards. Starting a recording should show the elapsed-time updates. Cancelling should stop the ticks without one stray extra update. If there's a test around the recording lifecycle, it should confirm that no progress messages stay queued after cancel.